The registration form's validation code in RegisterActivity uses a meaningless flag named `b` in two places: once for the phone-number check and once for the password-length check. Anyone reading it has to trace each branch to learn what the flag means. The flags should have descriptive names that say what each one records, so the validation logic reads clearly. Behaviour must stay exactly as it is, including which field gets the error message.

In the phone branch, the trimmed text counts as valid only if its length is exactly 11 and MethodUtil.isNumeric accepts it. If not, `b` stays false and doForViewToChange flags phoneEText with the input-failed message. In the password branch, `b` becomes true only when the trimmed length is between 6 and 10 inclusive. Only inside that branch is the confirmation field compared, so a bad length is reported on pwdEText and never on pwdDoubleEText. Both flags are local to their else blocks, so reusing the name `b` compiles, but it hides two different meanings. I'll call them isPhoneValid and isLengthValid. The second name matters: that flag does not mean "the password is valid". It stays true even when the confirmation fails, because that failure is reported separately. Calling it something broader would mislead the next reader.

This is only a rename. The conditions, bounds, message resources and the order of the doForViewToChange calls stay the same. A test should pin down that the outcomes have not moved. That means 10- or 12-character and non-numeric phone numbers fail, and password lengths 5 and 11 fail on the password field. A length-6 password with a mismatched confirmation should fail on the confirmation field only. Similar naming cleanups in other activities go in alongside this one.